The polling tests for IMM-managed rack servers only check that a valid power cap gets applied. Nothing checks what happens when the IMM refuses a cap, for example one above its maximum allocation (its nameplate power). The caller must then be told the command failed, and no limit may be left on the device. Without a test for this, a refused cap could quietly be reported as a success.

The existing test builds a simulated IMM with CimServer and CimDevices.imm, registers a rack server with rackServer, and waits for AC power data. It then sets a 500 W cap and asserts SUCCESS from setPowerCap, plus a Limit of 500000 on the IBM_PowerAllocationSettingData instance with InstanceID "pcap". The rejection path is not covered. I want a sibling test that sets up the IMM with a value of 300, which I take to be its maximum allocation. It then enables capping and asks for 700, well above that. This goes through the same public API, so it exercises the real mapping from the IMM's refusal to a CmdStatus.

The test should pin down two things. First, setPowerCap returns FIRMWARE_CMD_FAILED, not SUCCESS or some generic error. Second, the Limit property on the pcap instance is still null, so nothing was half-applied. That needs an assertNull import next to assertEquals. I still need to confirm that the simulated IMM actually rejects values above its maximum and leaves Limit unset. I also need to check that the power manager turns that rejection into FIRMWARE_CMD_FAILED. If either is missing, this test will expose it.